On the approval-pending venue bookings screen, the venues spinner is filled with venues but picking one does nothing: the list keeps showing every pending booking. Choosing a venue should narrow the list to that venue's bookings, and "Choose Venue" should show all of them.

Right now the screen loads the venue master data into `spinnerVenues` and calls `getAllPendingApprovalVenuesBookingList()` once. Nothing listens for a spinner selection. The request probably already sends the `venueCode` field, but the field never changes, so the filter can't be used. I'll add an `OnItemSelectedListener` that reads the `venueCode` of the chosen `masterVenueVos` entry. The first entry, "Choose Venue", has code 0 and means all venues. When the code differs from the current one, the listener resets `pageNumber` to 1, clears `venueVos`, and fetches again. Without the reset, paging would append the new venue's results to stale rows. The equality check matters because Android fires `onItemSelected` on the initial layout, and that must not send a duplicate request next to the explicit first fetch.

The test should pick a venue that has no pending bookings and check that the list empties and `txtEmpty` shows. It should then pick the venue that has the booking and check that one row comes back.